The data-binding adapters for text and visibility have grown a scattered set of overlapping helpers: bindText, bindDescription, bindVisibility, bindVisible, bindVisibleIf, bindGoneIf and others. Each view holder and fragment binding calls a different one for the same job, so the bindings are hard to read and to keep consistent. The options property row should use the shared, uniformly named text and boolean-visibility adapters that the other bindings are moving to, with no change in what the user sees.

In the options property row binding, executeBindings calls three different adapters. It uses bindVisibility for selectButton (under mask 0xd0) and for checkContainer (under 0xc2). It uses bindText for countText, errorText and title, and bindDescription for descriptionText. The adapter set is being reduced to shared adapters for observable values, among them one text adapter and one boolean-visibility adapter, bindMutableText and bindMutableBooleanVisibility. The old names probably go away, so this class has to call the new ones to keep building. The other view holder bindings and the scheduler fragment binding need the same switch.

I only change which adapter each block calls. The dirty-flag masks stay as they are, so each view still rebinds on the same bits. The selectButton click listener stays under 0xc0, and the checkIcon tint block is not touched. selectButton still follows selectable, and the whole checkContainer still follows selected.

The one case to check is descriptionText. It used a dedicated bindDescription, and after this it goes through the generic text adapter. I need to look at whether bindDescription did anything beyond setting text, such as hiding the view when the value is empty or null. If it did, the description row could now show blank space where it used to collapse. I also need to confirm that the new text adapter treats a null or unset value the way bindText did, because errorText is probably empty most of the time.

A test should bind a row and toggle selectable and selected, checking that selectButton and checkContainer show and hide. It should then change the count, title, error and description values and check that each text updates, with an empty description behaving as it did before.